Blog posts opened from a match screen, a comment notification, or right after publishing a new post currently go out to the main app by a locale-prefixed web link. They should open in the in-app blog post screen, passing the post id, so readers stay in this app.

Today `postIntent` and the BLOGPOST branch of the object-type `when` both build a `linkIntent` of the form language/blogs/id. That hands the user off to the main app through a link. Now that a blog post screen exists here, that hop is unnecessary. I'll make `postIntent` an explicit intent that targets the blog post activity by class name, with the id as an "id" extra. This follows how MATCH, OTHER_TOUR and PLAYER are already reached through class-name constants, so I'll add a constant for the blog activity alongside them. The BLOGPOST branch should then just call `postIntent`, so the two paths stay the same. The locale no longer matters for posts, while news and subscriptions keep using links.

Tests need to change with this. The factory test for blog comments should check the component class name and the "id" extra instead of an `AppLink.IntBlog`. The create-post test should check the started activity's component and take the id from the extra rather than from the link's last path segment.